The order list and several other screens send and receive events through a mix of different entry points: a call through `bvj.a()` in some places, `EventDispatcher`, `aje`, `AppEventBus`, and an `EventBus.getInstance()` elsewhere. That makes it hard to tell which bus a subscriber is on. It also risks events going unheard, such as the order-count update, the header show/hide signals and the "order_change_data" reload. All of these should go through one bus, the standard greenrobot `EventBus.getDefault()`, so publishers and subscribers meet. Behaviour should otherwise stay exactly as it is.

In OrderListFragment, onCreateView calls `bvj.a().a(this)`, and the comment beside it says this registers the fragment for onEventMainThread. onDestroyView calls `bvj.a().d(this)` before calling super. Everywhere else the fragment calls `bvj.a().e(...)` with an event. That covers the "hideView" ViewEvent from the scroll listener, the two OrderCountEvent posts and the "order_change_data" string that reloads the list. Going by the comment and the call sites, a, d and e probably mean register, unregister and post. The name `bvj` itself says nothing about that, and it is unclear what bus it resolves to.

The real problem is that the order screens do not agree on a bus. GlobalOrderListAdapter posts its "showView" ViewEvent through `EventDispatcher.getInstance()`. OrderListAdapter uses `aje.a()`, and OrderListAdapter2 uses `bvj.a()`. Code outside the order screens posts through `AppEventBus`, another `EventBus.getInstance()`, or `EventDispatcher.getDefault()`. I cannot be sure all of these resolve to one instance. If even one does not, GlobalOrderListActivity would miss a header or count event without any error. Rather than tracing each wrapper, I want every call site to name `de.greenrobot.event.EventBus.getDefault()` directly, so there is only one place events can go.

I am not adding a new wrapper of my own, because that would just be one more alias to keep in sync. The onEventMainThread naming already follows greenrobot's convention, so subscribers need no changes. In this fragment the mapping is mechanical: `a(this)` becomes `register(this)`, `d(this)` becomes `unregister(this)`, and `e(x)` becomes `post(x)`. The event payloads stay the same, including the plain strings like "order_change_data". The other files that post, including GlobalTakeOrderActivity's "RefreshOrder", HomeChannelAction's "action_return_home" and the logout post, move to the same call.

Registration timing matters. greenrobot probably rejects a second register for the same subscriber. The fragment registers on every onCreateView and unregisters on every onDestroyView, so the calls pair up even when the view is torn down and rebuilt from the back stack. I keep that pairing and leave unregister before `super.onDestroyView()`. GlobalOnlinePaymentActivity registers in its setup as well. I still need to check that it unregisters somewhere, otherwise the default bus keeps the activity alive. String posts reach every subscriber that takes a String, so I also need to check that the other String subscribers on the default bus ignore values they don't expect. The unused HashMap before the first OrderCountEvent post stays untouched.

A test should check that posting "order_change_data" on the default bus reaches the fragment's onEventMainThread and reloads the list. It should also check that an OrderCountEvent from the fragment, and a ViewEvent from GlobalOrderListAdapter, reach GlobalOrderListActivity. Finally, destroying and recreating the fragment's view should leave it registered exactly once, with no exception and no duplicate delivery.